Every overload of shell calls its bounds-setup lambda `y`. The name reads like a vertical coordinate, but the parameter is a whole BoundsBuilder block, and the file's own header has to call it "the bounds block y" to explain it. renderWorkspace and layoutRoot, which shell forwards to, use the same name. Callers who pass it by name, and anyone reading the signatures, get the wrong idea. The parameter should be called `bounds` everywhere it appears, with the documentation matching, and shell's behaviour should stay exactly as it is.

Each shell overload takes a trailing `y: BoundsBuilder.() -> Unit` and passes it unchanged to whichever renderer matches the surface type. The BrowserState form sends it to ProfileListBuilder.buildLayout as onBounds, and another form sends it to renderStage as initFn. The other forms send it to buildCosmeticsScreen as bounds, to renderWorkspace as `y`, and to layoutRoot as `y`. The shorter BrowserState variant fills in zero and null for darkness and layout and passes `y` positionally. The value is never treated as a coordinate. It is only a builder block, so the name `y` is just misleading, and buildCosmeticsScreen already calls the same thing `bounds`.

I want one name along the whole chain, so I'm renaming the parameter to `bounds` in every shell overload. In renderWorkspace and layoutRoot I'm renaming their `y` parameter too, along with the KDoc references that say "within [y]". Keeping `y` in those two and mapping `bounds = y` at the call site would be less churn, but the confusing name would survive one level down. The named arguments `y = y` then become `bounds = bounds`. The positional forwarding in the short variant only needs its identifier changed. The header comment changes to "the bounds block", and nothing else in it needs to change.

The edge case I care most about is inside renderWorkspace and layoutRoot. Their body calls `bounds { y() }` inside `scope.box`, which probably resolves to a `bounds` member on the box receiver. Once the parameter is also named `bounds`, the line becomes `bounds { bounds() }`. Kotlin's resolution rules give a local parameter priority over an implicit-receiver member. So I need to check that the outer call still reaches the box's bounds function and the inner call invokes the passed block, rather than the parameter shadowing the member. A compile check will show whether it resolves as intended. If it doesn't, I'll qualify the member call explicitly.

Beyond these files, any caller of shell, renderWorkspace or layoutRoot that passes `y =` by name will stop compiling. Those call sites need a look and an update. Callers that pass the block as a trailing lambda or positionally are unaffected. Argument order, types and defaults all stay the same, so binary shape apart from parameter names is unchanged.

A test should confirm the behaviour is identical. For each surface type, call shell with a bounds block that records it was invoked, and check that the chosen renderer runs it exactly once. For renderWorkspace and layoutRoot, check that the resulting box gets the bounds the block sets. That would catch the shadowing problem above. Also check that the short BrowserState variant still delivers zero columns and a null onBind.